When the server refuses a number in the bring-your-number step, for example because it already belongs to this network, the user sees no explanation. The step should stay put, show the server's message, and leave Next enabled so the user can correct the number and retry.

Right now the markNumberPortabilityState observer's onError only re-enables bNext. The user gets no message, so a refused number looks like nothing happened. The observer for the plan request that follows has no onError at all. It probably falls back to the shared default sheet in observe, and bNext probably stays disabled there. I want both failures handled the same way, so I'll define one lambda and pass it as onError to both observers. It re-enables bNext and calls showBottomSheet with errorUtil.processErrorMsg(msg), the error.json icon, and the try-again button. That keeps the server's wording instead of a generic fallback. Logout statuses still go through observe's own branch.

observe also stops calling onComplete after an error, so the success-only work in those observers can't fire when a request fails. I'll update the comment above the observers to match. A test should enter 0570000004, choose an operator, and tap Next. It should then check three things: the dialog shows error_number_already_ours, currentPos stays at 0, and bNext is enabled again. It should also check that the server order's next_step is still "number-selection".